The updater service can end its job before the update has actually finished. Its work only queues the versions request and then returns. The rest of the update, including the network callbacks and the data set downloads, runs afterwards, with nothing keeping the job alive. A later work can also inherit the item counts of an earlier one. A data set whose processing throws is not counted as failed. When no update is needed, the next daily update is not scheduled. Each work should last until its own update ends, whichever way it ends, and report accurate counts.

Right now `onHandleWork` reads the cause from the intent and calls `start()`, and `start()` only queues the versions request through Volley. The method then returns. For a JobIntentService, returning from `onHandleWork` means the work is done, so the job can finish and the process can be reclaimed while the versions callback, the downloads and the background processing are still pending. The many `stopSelf()` calls spread across the exit paths do not help. They say when the update ended, but nothing waits for that moment.

I want the work to block until the update signals its end. `onHandleWork` runs on the service's worker thread, while the Volley callbacks come back on another thread, probably the main one. So a `CountDownLatch` created fresh for each work and awaited at the end of `onHandleWork` should block only the job and not the callbacks that complete it. The other option the code points to is making the requests synchronous on the worker thread. That would mean restructuring the whole callback chain and the background task, which is a much bigger change than waiting on a signal.

To make the signal reliable, every place that now calls `stopSelf()`, except the "doesn't need update" path, goes through one `endUpdate()` that counts the latch down and then still calls `stopSelf()`. That covers several exits:
- the early return when the update is already completed
- the database-not-ready path
- the no-network path
- both the success-but-failed and error listeners of the versions request
- the wifi check
- the branch where wifi is not available
- `setUpdatesNeeded`
- the end of the background task's post-execute

The main risk is a missed exit. If any path returns without counting down, the work hangs forever, so I have to go through the file carefully and probably look again at any path I am unsure of. An `InterruptedException` while waiting is only logged, and the work returns.

Because works now run one after another and each one waits for its own end, the counters `numberOfItemsToUpdate` and `numberOfItemsFailedToUpdate` should start at zero for every work instead of carrying over. I also want the catch in the background processing to count a failure. At the moment an exception there is logged and disappears, so the failure count logged at the end understates what went wrong.

The "doesn't need update" path currently posts its event, writes the log and stops, without scheduling the next daily run. I plan to have it call `ckeckUpdateProcess()` instead. With nothing queued, that call should record the check and schedule the next update. I still need to confirm that this method ends the update through `endUpdate()` in that case, or the latch is never released.

The host test helper has to change to match. Calling `onHandleWork` inline would now block the test thread. Instead, `runEnqueuedUpdates` should run each work on its own thread as JobScheduler would, and wait for that thread to return. It then idles the main looper once more and fails if no update-ended event has been seen by then. What this pins down is the ordering: the work must not return before its update has ended. Tests that drive each exit path would catch a path that forgets to release the latch, because that path shows up as a work that never returns.